The search screen and several other screens log analytics events through unclear single-letter classes and methods such as com.google.b.a.a.o and ak.a(...).a(). This is hard to read and maintain and is tied to opaque internals. Every event should instead go through the documented Google Analytics tracking API, keeping the same categories, actions and labels.

At present SearchActivity keeps an analytics field of type com.google.b.a.a.o. In onCreate it gets that field from o.a(this) and sends an event built by ak.a("search", "loads counter", "loads", null).a(). The names say nothing about what they do. The same pattern shows up in FavoriteManager, the adapters, BillingActivity and the map and address fragments. I will switch all of them to the public classes: the field becomes an EasyTracker taken from EasyTracker.getInstance(this), and the event goes out with send(MapBuilder.createEvent(...).build()). That is the documented equivalent of the current calls.

The category, action, label and null value must stay exactly as they are, so the reports keep lining up. I am not touching tracker, the LocationMapManager, or the rest of onCreate. The other call sites need the same edit, and any unused imports should go. The analytics library probably needs to be on the build path, and that still needs a look. A test should check that opening the search screen sends one event with "search", "loads counter" and "loads".